Pages cannot show a live-player component yet. Every call a page's script makes through its bridge is handed straight to the page's APIs, and nothing puts the host app's live player on the page. We want a page's live-player to show the host app's player at the position and size the page gives it. It should report its state back to the page's script, and when the web view renders it in its own layer it should draw into the surface the web view provides. A repeated id should reuse the existing player, and unreadable data should fail cleanly. Live streams are a feature applets expect.

At present `PageBridge.invokeHandler` posts to the UI thread and passes every event straight to `apisManager?.invokeAsync`. It answers through `invokeCallback` with the result, or with `apiOk`/`apiFail` when the result is null. Nothing on the page can intercept a call, so a `showLivePlayer` request from the script, or from the embedded live-player client, has nowhere to go. The embedded client also needs the page's activity to run its work on the UI thread, and `PageCore` does not expose one directly today.

I'll add a `publishEvent(webView, event, params, callbackId)` on `PageCore`. It handles `showLivePlayer` itself and hands every other event to the APIs as before. The bridge will call it with `pageWebView`, and the embedded client can call the same entry point, so both paths stay identical. I could register `showLivePlayer` as one more API in `apisManager` instead. But the player has to be a view laid over this page's web view and tied to this page core, so the page is the natural owner. The web view parameter lets callers say where a call came from, even though both branches currently treat calls the same way.

The players live in a `livePlayerContainer`. It is created lazily and added as a full-size child when first touched, so pages without live players gain no extra view. Because it is added after the web view, it sits above it. The callback id becomes nullable, since an embedded client may trigger the call without wanting an answer. Both the success and fail branches must skip `invokeCallback` in that case rather than fail. The container itself checks the parsed params, answers with a failure when they can't be read, and skips creating a second player for an id it already holds. For same-layer rendering it keeps the player invisible, because the web view draws it from the surface.

Alongside this I'll add an `activity` accessor that forwards to `host.activity`, for the embedded client's `runOnUiThread`. I'll also wire `live-player` into `EmbeddedManager` and rename the client's `sameLayer` assignment to `isSameLayer` to match the params model.

The test should insert a live-player through `EmbeddedManager` and check several things: two `custom_event_onNativeViewTask` events carrying the `nativeViewId` with detail codes 2001 then 2004, and the stored view being INVISIBLE. It should then check that the player receives the surface on `onSurfaceCreated` and drops it on `onSurfaceDestroyed` after the main looper idles. Finally it should check that inserting the same id twice returns the same client and leaves one child in the container, and that data like `[1]` yields no client and adds no child.